The startup self-check in StartupCheckTask uses terse local names such as `wc` and `p`. They make the wildcard-scope and punishment-lookup checks harder to read and review. Give these locals descriptive names, and match the naming used for similar loops elsewhere, such as the online-player lookup in PunishmentManager. Behaviour, messages and failure conditions must stay exactly the same.

In the startup check, the result of `ScopeArgument.resolver.normalize(messages[16])` is held in `wc`. It is then compared with `messages[17]`, its first character is checked against '*', and it is passed to `isWildcard`. Later the result of `PunishmentUtilsKt.queryPunishment` for the second entry is held in `p`, and its reason is compared with the asterisk string. Both names hide what they are. I'm renaming them to `wildcard` and `punishment`. In `PunishmentManager.getPlayerByUuid` the loop variable `p` becomes `player`, so the same short-name habit is cleaned up consistently.

This is a rename only. Every use of each variable has to change together, so the null check and the `getReason()` call both move to `punishment`, and all three uses of the normalized string move to `wildcard`. The conditions, the message indices (16, 17, 19, 24) and the exceptions thrown stay as they are. I chose these names because they describe the values. A broader restructure of the checks would mix behaviour risk into what should be a cosmetic change. I should still confirm nothing else in the method already uses a local named `wildcard` or `punishment`. No new test is needed. Any existing startup-check tests should pass unchanged, and they should still fail on an invalid wildcard or a mismatched punishment reason.